The product screen's action runnable is hard to read and maintain. Several of its branches go through helpers with unclear names: a coroutine launcher that takes nulls and a bare number, a scroll method called u with a trailing flag, and a one-letter method on the back-press callback. No one can tell from the code what the scroll-to-top, back, tab-registration, image-shake and Lottie actions do. I want these branches written against the standard AndroidX and kotlinx.coroutines calls, with exactly the same behaviour, so the screen's actions are clear and fit the other product-screen callbacks.

Today `ProductActionRunnable` switches on a mode. Several branches start work through `x_2.o(T_2.e(productActivity), null, null, <block>, 3)`. I read that as a launch in the activity's lifecycle scope, with the trailing 3 meaning "use the default context and start mode". Case 2 scrolls the product `scrollView` back by its current offsets through `nestedScrollView.u(-scrollX, -scrollY, false)` and then shows a `CouponInfoDialog`. Case 7 calls `backPressedCallback.b()`. None of these names says what it does. Neighbouring code in this package, such as `TabSyncCoroutine`, `ProductClickListener2`, `CartCheckCallback` and `ProductIntSetter`, is moving to plain `kotlin.Unit`, `Function1` and `BuildersKt.launch`. This class should match them.

For the launches I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(productActivity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java has no default arguments, so spelling them out keeps what the old default mask meant while making it visible. Tying the work to the lifecycle scope still matters: the tab-handler registration, the shake and the Lottie start should be cancelled when the activity is destroyed. I could keep passing suspend-lambda objects everywhere, as case 12 still does with `ProductLottieStarter(productActivity, null)`. But the tab registrar and the image shake are being reshaped elsewhere. The registrar now takes only the activity and exposes `execute(continuation)`, and the shake is a top-level `shakeProductImage(productActivity, continuation)`. So for those two I pass a `Function2` lambda that forwards the continuation, cast to the exact `Function2<CoroutineScope, Continuation<? super Unit>, Object>` type that `launch` expects. I still need to confirm that both of those signatures exist as I expect.

For scroll-to-top I use `smoothScrollBy` with the same negated offsets. A scrollY of 800 still passes -800, so the view lands at the top. I am reading the old `u(..., false)` as the smooth-scroll-by path. It is worth checking that the animation matches and does not become an instant jump. The dialog is shown right after the call, not after the scroll finishes, and that ordering stays. For back, I call `getBackPressedCallback().handleOnBackPressed()`, the standard `OnBackPressedCallback` entry point, through the activity's getter. That means `ProductActivity` needs that accessor if it lacks one.

Once nothing refers to `T_2` or `x_2`, those two imports go. The other cases (the scroll restore using `prDetailScroll` minus the header height, and the rest of the switch) are left as they are. I also need to check that `ProductTabHandlersRegistrar` and `ProductShakeCoroutineKt` compile with the new call shapes. Any other caller of the old two-argument registrar constructor has to be updated too.

Tests should pin down the following. Mode 2 leaves the scroll view at 0,0 and shows the coupon dialog. Mode 7 runs the back-press callback's handler once. Modes 3, 8 and 12 each start exactly one coroutine in the activity's lifecycle scope, and that coroutine is cancelled when the lifecycle is destroyed. Mode 3 still scrolls to `prDetailScroll` minus the header height before the registration starts.